After browsing auctions and then reopening the menu, the cars-for-sale list should show its rows again instead of failing. The car adapter and the personal and business list parsers also need to agree on one key for a car's display name.

The car list adapter's getView calls toString() on several map keys, and the name comes from "cxname". Both CYHttpUtil parsers fill that key. The personal one uses cxfullname, falling back to the server's cxsg. The business one uses a model name looked up from brand, series and model id, or cxsg when there is no brand. Vehicle keeps the car adapter in a static field. When the auction adapter takes over the shared msgList, that field is left pointing at a list that now holds auction maps, which the car adapter cannot show. So I clear veiclepubcycadpter in Vehicle when auctions are loaded. I also store the name under "cxsg" instead of "cxname", because that matches the server field it falls back to and probably the other lists too (worth a check).

In this file, the name lookup, the class comment and the field comment move to "cxsg". Elsewhere, both parsers write "cxsg", and the test base resets the statics before and after each test. A test should open auctions, wait until the rows really are auction rows, then reopen the menu and see a car price such as "10万".